On the "Mine" screen, a user who signed in through a third-party account sees the signed-in layout. But tapping the profile entries still behaves as if they were signed out, because the click handling looks only at the regular login flag. Separately, when the user-info response has no education ID, the screen crashes while building the labels. Instead, the education label should stay at its default "点击设置". Both kinds of login should count as signed in everywhere on this screen, and a missing education value should never crash it.

In onResume, the code reads isLogin from the "login" preference and isThirdLogin from "isThirdLogin". The layout check uses isLogin || isThirdLogin, so a third-party user sees the signed-in view. Per the existing comment, though, Click() checks isLogin alone. For a third-party user that flag is false, so the clicks treat them as signed out. The screen and its click handling disagree.

I plan to fix this at the source. isLogin will be "login" OR "isThirdLogin", so every existing reader of isLogin, Click() included, treats either kind of login as signed in. The other option is to edit each check in Click() to also test isThirdLogin. That touches more places, and any future isLogin check would hit the same mismatch. isThirdLogin keeps being read on its own, so code that needs to tell the two apart probably still works. I still need to look at every use of isLogin in the class and make sure none of them meant "account login only". The layout condition stays correct and is now just redundant. I'll also update the comment in onResume.

In the user-info callback, TYP_ID gets a null check, but EDU_ID is used as getEDU_ID().equalsIgnoreCase("89") and the same for each code. A null EDU_ID throws there. That aborts label setup and probably crashes the screen. My fix is to reverse each comparison to "89".equalsIgnoreCase(getEDU_ID()). equalsIgnoreCase returns false for a null argument, so xueli keeps "点击设置". Wrapping the block in a null check, as TYP_ID does, would also work. The reversed comparison is shorter, though, and makes each line null-tolerant on its own. An EDU_ID that matches none of the codes already leaves the default, and that doesn't change. The comment about TYP_ID and EDU_ID also needs updating to match.

A test should cover onResume with only "isThirdLogin" set: isLogin should be true, and Click() should take the signed-in path. It should also cover a response with a null EDU_ID: no exception, and the education label reads "点击设置". Known codes like "95" should still map to their labels, and "99" to "其它".